After one interstitial closes, taps on stations should not bring up another for two minutes, but today one can appear well within that gap once enough taps pile up. Ads should still stay hidden during the first-launch grace period.

In AdsManager, when a request arrives within 120000 ms of the last dismissal, the code logs a warning and also calls setLastInterstitialDismissed(0L). Its own comment says this reset lets the next request pass the gap check. So one rejected request is enough to cancel the gap, and once the interaction count is reached the next tap shows an ad too early. The fix is to drop that reset so the stored dismissal time stays in place. I am not adding some other reset path, because the gap should end only when the time has passed.

The test in AdsTest should pin the whole sequence. It clears InterstitialAd.SHOWN and taps a station inside the grace period, which should show nothing. Next it moves pref_key_first_launch_time back 11 minutes, and one tap should show exactly one ad. Then three more taps, which reach the count of 3, should still leave one. This probably depends on the fake ad closing at once and stamping the dismissal time.